On devices whose EGL implementation offers no multisampled configuration matching our request, the GL surface fails to get any config at all, so nothing renders. Rendering should still work on those devices, just without antialiasing. Separately, the `glReady` flag is read across threads and needs reliable visibility between them.

The config chooser in this GLSurfaceView calls `eglChooseConfig` with an attribute list that probably asks for multisampling. When `configCounts[0]` comes back zero it simply returns null, leaving the view with no config and nothing drawn. I'll keep the multisampled request as the first choice. When it yields nothing, I'll call `eglChooseConfig` again with a plainer list: `EGL_LEVEL` 0, `EGL_RENDERABLE_TYPE` 4, RGB buffer with 8 bits per channel, and a 16-bit depth buffer. I'll return `configs[0]` if that finds a match and null only if both requests fail. I'd rather degrade to no antialiasing than pick an arbitrary config from a full enumeration, because these attributes keep the properties the renderer relies on. The successful first path stays as it is. The caller's handling of null still needs a look.

`glReady` is probably set on the GL thread and read on the UI thread, so I'll make it volatile. That gives visibility, though not atomic check-then-act. A test should pin down three cases: a config is returned when only non-multisampled configs exist, the multisampled one is preferred when present, and null comes back when neither request matches.